The category presenter's constructor has been reworked, but its factory still builds it the old way. It asks the scope for a flow router, a resource manager and the old settings interactor and message notifier types, and passes eight arguments. The presenter now needs ads, city and event-tracking collaborators and Android resources. Until the factory matches, the category screen cannot be built. The presenter should be constructed from the dependencies it now declares, in its parameter order, with each lookup still producing a fresh presenter.

Today `createInstance` resolves the target scope and looks up eight things from it: a `FlowRouter`, the `CategoryInteractor`, a `SettingsInteractor` from `model.interactor.settings`, `SchedulersProvider`, `PrefManager`, `ResourceManager`, `CurrencyInteractor`, and a `SystemMessageNotifier` from the `ru.terrakok.gitlabclient` package. It then calls the presenter constructor with them. A comment stresses that the `FlowRouter`, not the plain `Router`, is requested, so the scope had to bind it.

The presenter's constructor has changed, so this no longer lines up. The presenter now takes eleven parameters. In order they are a `LiteAdInteractor`, an `AdsInteractor`, the `SettingsInteractor` from `domain.settings.interactor`, `CurrencyInteractor`, `CategoryInteractor`, `CityInteractor`, `EventTracker`, the `SystemMessageNotifier` from `tj.somon.somontj.model.system.message`, `SchedulersProvider`, `PrefManager`, and Android `Resources`. The router and `ResourceManager` are gone from the signature. The same shift shows up elsewhere: the payment presenters drop their `Router` in favour of an `EventTracker`, and the filters activity now injects ad, category, settings and city interactors plus an event tracker. So the factory has to follow the constructor, not the other way round.

The factory is a thin mirror of the constructor, so I don't see a real design choice here. I could imagine wrapping `Resources` behind the old `ResourceManager`, or moving some of these to field injection the way `FiltersActivity` is populated. But the constructor is what declares `Resources` and these interactors, and field injection would let the presenter exist before its collaborators are set. So I keep constructor injection and simply resolve each declared type from `targetScope`. The argument list must match the parameter order exactly, as the existing comment says. Several parameters share the "Interactor" suffix, and swapping two of the same type would compile silently if types ever coincided, so I'll name the locals after their types. The header comment's count goes from eight to eleven, and the `FlowRouter` comment goes away because no router is requested any more.

On edge cases, every one of the eleven types must now be bound in the target scope or a parent. `Resources`, `LiteAdInteractor`, `AdsInteractor`, `CityInteractor` and `EventTracker` are new requirements for whatever scope opens the category screen. If any is missing, `getInstance` throws during the lookups and no presenter is created. I still need to check the module that feeds this scope for bindings of `Resources` and the new interactors. `CityInteractor`'s own factory now needs local and remote city repositories, `PrefManager` and `SchedulersProvider`, so those must be reachable too. A `FlowRouter` binding that existed only for this presenter may now be unused; I'll check before touching it.

The settings interactor and notifier types come from different packages than before. The lookups have to use the new fully qualified classes. If they didn't, the scope would be asked for types that may no longer be bound, or that no longer match the constructor.

A test should build a scope binding all eleven dependencies. It should then assert that `createInstance` returns a presenter wired with those exact instances, and that two calls yield distinct presenters, since none is kept. A second case should leave out one binding, for example `Resources`, and expect the lookup to fail without producing a presenter.